The detail screen for a question and its answers is hard to maintain because its fields and parameters are misnamed. The three integers that decide who may follow up or reply are the asker's id, the first answerer's id and the current user's id, but they are called pageIndex, pageCount and totalPages. The answer id is called questionId, and the first answer's ZWTF state is called reserved. The reply method is called refreshList. The loader and follow-up task take parameters named after URLs, courses and user names. Rename all of these to say what they actually hold, with behaviour unchanged, so the permission checks can be read and trusted.

DetailedInformation stores three ints that AnswerListLoadHandler fills in. It parses activity.userId, the first answer's UserID and CommonUtils.currentUser.getUserId(). The click listener then compares them to pick a path. If the page's user is the current user, it sends a follow-up when the ZWTF state is "4". If the first answerer is the current user, it sends a reply when the state is "3". Because the fields are called pageIndex, pageCount and totalPages, these checks look like pagination logic. The misleading names are the whole problem here, not the logic. The same goes for questionId, which holds the "ID" extra that ReplyTask sends as the answer id. It also goes for reserved, which holds ZWTF, and for refreshList(), which actually starts a ReplyTask.

I'm doing a pure rename, not a restructure, because the flow is already correct. Changing it together with the names would make the rename hard to check. The new names are askerId, answererId, currentUserId, answerId, followUpState and sendReply(). The signatures of loadAnswers and submitQuestion also claim to take a URL and params, or a submit type. They really pass (askId, answerId) and (answerId, askId, content), so I'll rename those parameters in the same way. Inside AnswerListLoadHandler there is a local int answerId parsed from AnswerID. Once the field is named answerId, that local becomes confusing, so I'll call it adoptedAnswerId.

Everything that touches these members has to move with them: the click listener, the refresh listener, ReplyTask, AskQuestionTask's fields, and AnswerListLoadHandler's constructor. The argument order into AskApi.addFollowUp and loadAskAnswers must stay exactly the same. A mix-up in order would be the easiest mistake to make. A check should confirm that, for fixed answers data, the reply button visibility and which task fires are the same as before. It should also confirm that a non-numeric id still throws during parsing, just as it does today.